The GATT operation queue class is awkward to maintain. Clearing the pending operations and the in-flight one is written out twice: once in the teardown path and once in the disconnect branch of the connection-state callback. Separately, every GATT callback (characteristic write, characteristic read, descriptor write, remote RSSI) passes both a success flag and the status to the routine that ends an operation, and the flag is always just `status == GATT_SUCCESS`. I want this tidied so each concern is written once. Behaviour must not change: the same success or fail reporting, and the same clearing on disconnect and teardown.

Right now `finish(boolean success, Object data, int status)` takes the current operation under the `waiting` lock, reports it, and then starts the next one. Every caller I can see here passes a flag that agrees with the status. The four GATT callbacks each pass `status == BluetoothGatt.GATT_SUCCESS`. The failure path in the queue runner passes `false` together with `GATT_FAILURE`. So the flag carries nothing the status doesn't already say, and a caller could pass a mismatched pair. I'll drop the parameter and have `finish` test `status == BluetoothGatt.GATT_SUCCESS` itself. The failure path then becomes `finish(null, GATT_FAILURE)`, which still reports `onFail` because `GATT_FAILURE` is not `GATT_SUCCESS`. I'll update the doc comment to say that success means `GATT_SUCCESS`.

I considered keeping the flag and adding an overload. That keeps two ways to express the same thing, so I'm not doing it. The risk in removing the flag is any other caller that passes success together with a non-success status, or the reverse. I should search the class for other `finish` callers. The compiler will flag them anyway, since the arity changes.

The second duplication is the `synchronized (waiting) { waiting.clear(); current = null; }` block. It appears in the teardown method, next to where `connectCallback`, `disconnectedListener` and `notifyListeners` are reset, and again in `onConnectionStateChange` for `STATE_DISCONNECTED`. I'll move it into one private `dropOperations()` and call it from both places. The lock stays the same monitor, so thread behaviour is unchanged. The body of the teardown method past the clearing isn't something I'm changing, so I'll move only the synchronized clear itself.

A test should pin down that each callback with `GATT_SUCCESS` reaches `onSuccess` with the right data object: the characteristic, the descriptor, or the RSSI value. Any other status should reach `onFail` with that status. A start that fails, or a null gatt, should report `GATT_FAILURE`. After a disconnect, queued operations should be dropped and no stale callback should fire.